In the mall item detail screen, a player whose copper or gold exactly equals the unit price is shown the "lacking funds" label when they can in fact afford the item. Also, typing something that is not a number into the quantity field crashes the handler. The screen should treat an exact balance as enough. Invalid quantity input should be ignored without an error.

When the detail view is set up, it picks which copper label stays visible by checking `getBean().getCopper() > copper`. If that holds, it hides LABEL_TEXT_COPPER_LACK; otherwise it hides LABEL_TEXT_COPPER_NEED. Gold does the same with `getGold() > gold`. Because the comparison is strict, a balance exactly equal to the unit price falls into the else branch, so the "lack" label stays visible even though the player can pay. The fix is to use `>=` in both places so equality counts as affordable. I'm keeping the existing hide-one-of-two structure and only correcting the boundary. A test should cover balance equal to price, one below and one above, for both currencies.

In the text-field callback, `Integer.parseInt(text)` sits inline inside the clamp to 0..allCount. Empty input, a stray character or an overflowing number therefore throws NumberFormatException out of the handler. I'll parse into a local inside a try, and on failure return early so that mallCount, copper and gold keep their previous values. Clamping to zero instead would silently reset the user's quantity. A test should show that non-numeric text leaves the quantity unchanged, and that 9 with a maximum of 4 still becomes 4.